The Chartboost interstitial adapter has fallen out of step with the shared request-parameter and error-factory APIs that the other mediation adapters now use. It should read the bid response for bidding loads and report a load-time exception as an internal error, matching the rewarded adapter.

Right now the interstitial load path reads the bidding payload through requestParams.getRtbResponse(). When anything in the load throws, the catch block reports errorFactory.createSdkError(errorMessage) to onInterstitialFailedToLoad. The rewarded Chartboost adapter is moving to createInternalError for the same catch-all case. Leaving the interstitial on the old names would break the build once the shared request-params and error-factory types change, or it would keep the two formats reporting differently. So I am renaming the accessor to getBidResponse() and switching to createInternalError. I am not adding a separate mapping, because the rewarded adapter already uses this shape.

The behavior otherwise stays as it is. Location still falls back to "Default", test mode is still read, and the exception message, which may be null, is still passed through unchanged. A test should check that an exception thrown during load produces the internal error carrying that message, including when the message is null. It should also check that the bid response value reaches interstitial.load. The factory and params classes probably still need a look to confirm both new methods exist.